In TaggedHolder, the depth-sorted set type is pulled in under the alias L1_2. The import sits among unrelated Google measurement and transport imports, and the alias says nothing about what the type is. Someone reading addNode, containsNode, hasPendingItems, or the default branch that builds the two sets has to search for the import to learn that first and second are depth-sorted node sets. I want the class to refer to that type by its real name and the import grouped with the other positioning imports. No behaviour should change.

Right now `positioning.DepthSortedSet` is imported as `L1_2`. The import sits after the datatransport imports and before `com.google.android.gms.internal.measurement.Q_2`. Every place that works with the two sets uses the alias. The fallback `else` branch creates `first` and `second` as `L1_2(8)`, and its comment also says "two L1_2 sets". `addNode` casts `second` and `first` to `L1_2`. `containsNode` and `hasPendingItems` cast both to `L1_2` and then reach through `.n` as a `NodeTreeSet`. The alias name hints at a relationship with those measurement classes that isn't there, and it hides that these are depth-sorted sets of layout nodes.

The fix is to import `positioning.DepthSortedSet` by its own name, next to `positioning.LayoutNode as UiNode`, and drop the alias. I could instead rename the alias to something readable. But an alias only adds indirection when the real name is already clear and doesn't clash with anything. The file already aliases `LayoutNode` as `UiNode`, so I'm keeping alias use for cases where it actually helps. I also considered typing `first` and `second` directly as `DepthSortedSet` to get rid of the casts. That would affect the other `kind` branches that give those fields different values, so that change needs a separate look, and I'm leaving the casts in place.

What has to change with it: every use of `L1_2` in the file becomes `DepthSortedSet`. That covers the constructor calls with capacity 8, the casts in `addNode`, `containsNode` and `hasPendingItems`, and the comment in the `else` branch so it no longer mentions the old alias. The comment keeps the same meaning, that these two sets are the layout `addNode` and `containsNode` expect. Before editing, I need to make sure nothing else in the file is named `DepthSortedSet`, so the plain import doesn't collide.

Since this is a pure rename, the compiler is the main check: any `L1_2` left behind will fail to build. For tests, I'd pin down the existing behaviour. With `z` true, `addNode` puts the node into both sets. `containsNode` returns true if the first set holds the node, and checks the second set only when `z` is false. `hasPendingItems` is true while either set still holds a node. These should pass unchanged before and after.